When a geocode is run and its candidates are shown on the map, the candidate should appear as a marker with its text label just to the right of it. Right now, geocode results that WebGeocode adds to the display do not come out as a labelled marker in the exported graphics layer. Users need both the point and the name to tell candidates apart on the map.

The test context already wires up a WebMap and a WebGraphics, and the existing graphics tests check painted pixels in an exported image. WebGeocode has to be registered on the context too, so that addDisplayGeometry with a point and a text can hand that candidate to the graphics layer. Rendering it should produce a marker at the point and the candidate's text to the right. I would probably reuse the symbol and label support WebGraphics already has, rather than give WebGeocode its own drawing path. That keeps one export path for everything on the graphics layer. The wiring between WebGeocode and WebGraphics, and how the text is placed relative to the marker, still needs a look in those classes.

The test should add a candidate at pixel (30, 50). It checks that (30, 50) is painted and (10, 50) is not, so the marker stays small and does not bleed to the left. Then it scans x from 50 up to 100 and y from 40 up to 60 for any painted pixel, which shows the text sits to the right. I leave font and exact glyph positions unpinned so the test holds across platforms.